The music service connection builds its own private conversion from a MusicEntity to a player media item, while the project already has a shared conversion for the same entity. Two copies can drift apart and hand the player items that differ from what the rest of the app produces. Queued songs should be built one way everywhere, with no separate session-side patching, so playback and metadata behave consistently.

Right now, when a song list is played, MusicServiceConnection maps each MusicEntity through a private extension, toMediaItem. It parses the uri from contentURI, or from path when contentURI is empty. It fills title, artist, album and artwork, uses the id as the media id, and stashes the uri a second time in the request metadata. That second copy exists only for SessionCallback.onAddMediaItems. When an item arrives without a localConfiguration, which the comment blames on a controller in another process dropping the uri, that override rebuilds it from requestMetadata.mediaUri. The two pieces form a private protocol between the connection and the session callback. Nothing else in the project knows about it.

I want setMediaItems to use CommonUtils.toMediaItem so that there is a single builder. I will delete the private extension, along with the Uri, MediaItem and MediaMetadata imports it alone needed. The onAddMediaItems override only serves the private builder's request-metadata trick, so it goes too, together with its MediaItem import. Before relying on this, I still need to check what CommonUtils.toMediaItem produces. It should keep the contentURI-or-path fallback, the artwork and the media id. I also need to confirm that items reaching the session still end up with a playable uri, because the default session behaviour will now apply. A test should play a list through the connection and assert that each queued item has the expected uri, including an entity with an empty contentURI, plus the expected metadata and starting index. An out-of-range songIndex should still hit onFailure.